JobActivity's onCreate still sets up random values that nothing uses, plus an import that only serves them. The unused state is noise next to the ad setup and invites confusion about intent. The activity should keep behaving the same with that dead code gone.

In JobActivity's onCreate, after the banner's loadAd call, the code builds two Random instances, rand and rand2, and pulls an int n2 from rand2.nextInt(6). As far as this block goes, none of them feeds into the interstitial setup that follows. I expect the rest of the method doesn't use them either, but I'll confirm before deleting. If nothing references rand, rand2 or n2, the cleanest fix is to drop all three plus the java.util.Random import. I don't want to wire n2 into the interstitial logic, because nothing states what it was for. Making it gate when ads show would change behaviour instead of tidying up.

The same cleanup applies in JobImageViewActivity, where both onSuccess callbacks build a resultStr from the image bytes and then decode the bytes straight into a Bitmap. Those strings are probably unused too, so they go. No behaviour changes, so a build check is enough. The banner and interstitial should still load as before.